The countdown field on the baseball game, shown on the ad screens as "Next Game: " and "Next Inning: ", is named as if it counts games, but it ticks down over time while the ad is up. The misleading name trips up anyone reading the game or its journey tests. The field should be named for what it actually counts, seconds, with no change in behaviour.

Right now BaseballGame has a public int gamesUntilNext, set to 0 in the constructor. The journey tests read it directly in several places. One test records its value, waits until it drops below that value to show the countdown is running, then sets it to 1 so the ad ends quickly. Other tests, after the start-up ad and the between-innings ad, just set it to 1 so the flow goes on to "Shuffling..." and "Select a Card". Nothing about it counts games. It is a timer, and the name hides that. I could keep the name and add a comment, but the tests reach into the field by name, so a comment helps no one reading them. Renaming it to secondsUntilNext says what it is.

Because the tests use the field directly, every reference in GameJourneyTest has to change with the class or it will not compile. I am cleaning up other unclear names in the same pass: confirmCommand, highlightFrame, and the CPU pick methods. PlayRulesTest calls the pick methods by string through call(...). The compiler will not catch those, so I have to update the strings by hand to pickBestBattingSlot and pickBestFieldingSlot. The tests should keep pinning the same behaviour: the countdown drops while the ad shows, and forcing it to 1 moves the game on.